The per-stage progress state in the game activity has misleading names. The int array that holds each stage's star count is called `towerLevels`, and the boolean grid that records which difficulty modes of a stage have been won is called `pathFlags`. Every reader of the win dialog, the stage menu, the saver and the tests has to work out from usage that these are stars and wins. I want the fields and their public getters to carry names that say what they hold. Gameplay must not change, and existing save files must still load.

Today the activity keeps `towerLevels` as an int array of 12 and `pathFlags` as a boolean grid of 12 by 3. Both are exposed through getters that return the live arrays, so callers write into them directly. When a stage is won in mode 0, the win dialog raises `towerLevels[battleStage]` to the new star count, but only if that count is higher. It also unlocks the next stage when appropriate and sets `pathFlags[battleStage][0]`. A first win in mode 1 or 2 sets that mode's flag and adds one to the stage's count. The diamond reward checks `pathFlags[menuStage][0]` to tell a repeat win from a first one. The stage adapter uses the previous stage's count, needing at least 2, to decide whether a tile is bright. It lights stars only when `[stage][0]` is set. The achievement loop sums the counts.

So `towerLevels` is really the stars earned per stage, and `pathFlags` is which modes have been won per stage. The field comments about defense-building levels and monster waves point the wrong way. There is also a separate `towerSlots` grid nearby, which makes the confusion worse. I'll rename them to `stageStars` and `stageWins`, with getters `getStageStars()` and `getStageWins()`. That matches how every caller already treats them.

One option the code suggests is to fold each stage's stars and three win flags into a small per-stage object. I'm not doing that. GameSaver writes these two arrays straight into `gameData.ytl` with `writeObject`, and `onCreate` reads them back with casts to `int[]` and `boolean[][]`. Changing the types would change the serialized stream and break saves players already have. A pure rename keeps the stream the same, because Java serialization of an array records its element type and contents, not the name of the field that held it. The read order in `onCreate` and the write order in GameSaver stay the same. Files written before the rename should load unchanged.

The rename has to reach every user in one go, or the build breaks. In the activity that means the field declarations, the reset loop that zeroes the counts and clears all three flags, the two getters, and the load in `onCreate`. Beyond that it covers GameSaver's writes, the three diamond branches and the progress update in the win dialog, the stage adapter (including its comment that names the old getter), and the tests in ProgressTest, BattleFlowTest and StageMenuTest. StageClickListener probably reads the same arrays for its unlock rule, since the adapter says it mirrors it, so it needs a look, along with anything else that calls the old getters. The comment above the star-update block in the win dialog also names the old field and should follow.

Behavior must stay identical. Every index, comparison and branch is kept as it is, including the `< starCount` guard, the `+ 1` for modes 1 and 2, the `>= 2` unlock threshold and the running sum toward achievements. This change only makes names match meaning. Logic changes can be judged on their own later.

The existing tests pin down most of this once they use the new getters. ProgressTest sets a star count and a mode-1 win flag, restarts, and checks they come back. BattleFlowTest checks that a first normal win gives three stars and 300 diamonds, and that the first hard win sets `[0][1]` and brings the count to four. StageMenuTest checks the stars drawn on the stage tile. What is still worth pinning is compatibility with a save produced before the rename. The best way is probably a round trip through the real `gameData.ytl` read path, confirming that the arrays still deserialize into the renamed fields.